The permanent address screen in the KYC flow still refers to helpers by cryptic names: the analytics key/value pairs, the "field required" alerts, and the base fragment it extends from an older package. The current address screen is getting the same cleanup. This screen should use the readable, standard equivalents and the shared base fragment so it builds against the rest of the project and anyone can tell what it does. Behaviour must stay the same: the same analytics events and values, and the same alert style and text for missing city, country, state, zip and street.

Today `PermanentAddressFragment` extends a `BaseFragment` imported from `app.mobile.core`. Its analytics calls go through `c0.a(getContext(), ...)`, passing key/value pairs built as `new d.i.m.b_2<String, String>(...)`. Its `notify*Required` methods raise an alert with `f.f.a.a.a(getActivity(), getString(...), f.f.a.a.j).b()`. Those names are unclear, and nothing in the file explains what they are. From how they are used, `b_2` is a two-field pair. The `f.f.a.a` call takes an activity, a message and a style constant, then gets shown.

The sibling fragments are moving to readable types in the same pass. `CurrentAddressFragment` now builds its pairs with `androidx.core.util.Pair`, shows alerts with `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`, and extends `app.ui.BaseFragment`. The income activity and `AddressFragment` get the same kind of treatment. If this fragment stays on the old names, it probably stops compiling once they go away, and it drifts from its near-twin. So I apply the same mapping here rather than inventing a local wrapper. A wrapper would hide the alert call behind yet another name, and the other screens already call `AppMsg` directly.

The pair swap touches three places: `onSave` and `onEdit` in the address callback, and the "don't know zip code" listener set on `addressPicker`. The first two spell out the type arguments and the lambda uses the diamond. I keep each form as it is, since only the class changes. I still need to check that `c0.a` takes `androidx.core.util.Pair` varargs. The current address screen and the income activity pass the same type, so it probably does, but it is worth confirming. The event names and pair values stay the same: "KYC Refresher" vs "Address Verification" by `kycRefresher`, type "Address", and the three "Permanent Address- ..." action strings, including the curly apostrophe in "Don’t".

For the five alerts (city, country, state, zip, street), each keeps its `required && isAdded()` guard, and each keeps its string resource. The comment on the city method explains why the guard matters: `getActivity()` and `getString()` need an attached fragment, and a call while detached is dropped silently. That behaviour does not change. The one assumption I am making is that `AppMsg.STYLE_ALERT` is the same style the old `f.f.a.a.j` constant selected, and that `show()` does what `b()` did. The other screens make the same mapping for their error alerts, so I follow them. Still, a quick look at the alert on a device would confirm the colour and duration.

The base class switch needs a check that `app.ui.BaseFragment` offers whatever this fragment relies on from the old one: overridden lifecycle hooks and any helpers called in the unseen parts of the file. The current address screen makes the identical switch, which suggests the API matches. I should compile and scan for any member that no longer resolves. The unchanged `coins.util.c0` import stays as is.

A test should pin down that each of the three analytics points sends the right event name for both values of `kycRefresher`, with the exact type and action pairs. It should check that each `notify*Required(true)` shows an alert-style message with the matching resource text when added. It should also check that nothing is shown when `required` is false or the fragment is detached. A side-by-side check against `CurrentAddressFragment` would catch one screen drifting from the other later.